When the thread running a REST delivery is interrupted while it waits between retries, the deliverer logs a warning and keeps retrying as if nothing happened. An interrupted delivery should stop retrying promptly, and the interrupt should stay visible to callers so shutdown and cancellation work.

Right now waitForNextRetry sleeps retryIntervalInSecond seconds through TimeUnit.SECONDS.sleep. It catches InterruptedException, logs "sleep is interrupted", and returns. Catching the exception clears the thread's interrupt flag. The retry loop then calls apiReceiverRestClient.prepareRetry and sends again, up to maxRetry times, and the caller never learns that someone asked the thread to stop. That is why cancelling or shutting down an executor can't cut a delivery short.

I'll restore the flag inside the catch with Thread.currentThread().interrupt(). Then, right after the wait in the loop, I check isInterrupted() and break before prepareRetry runs, so the client isn't told to get ready for a retry that won't happen. I'd rather not throw from waitForNextRetry, because that would change its signature and its callers. Breaking out reuses whatever the method already does once retries run out, which probably means treating the delivery as failed; I still need to look at that path. One case also needs checking: an interrupt that arrives during the send itself, not the sleep, only causes a stop if the next sleep throws. A test should interrupt the thread during the wait and assert that prepareRetry isn't called, that no more sends happen, and that the interrupt flag is still set afterwards.